The "activity expired" and World Cup bet validation toasts in this fragment are all built with bare numbers: 17 for where the toast sits and -1 for its text color. Anyone reading or editing these calls has to know that 17 means centered and -1 means white, which is easy to get wrong when adding a new toast or changing one. Please make these calls say what they mean, while keeping each toast exactly where it is today, with the same offsets, background, white text and message.

Every toast in this fragment goes through Strings.make with five arguments, then show with a Chinese message. The first and last arguments are raw integers: 17 and -1. The middle ones are 0, 100 and R.drawable.shape_pop_n. This happens in the canBuy guard inside the order observer, in buildPayOrder, in the five debounced buy-button handlers (ivBuyVip1 through ivBuyVip4 and ivBuyVip), and in the tvSubmit handler's four bet checks. Those checks cover a missing champion, runner-up or third-place pick and a betId of -1. From how they are used, the first argument is probably a gravity and the last a text color, though I still want to check Strings.make's parameter names to be sure.

The toasts work, so nothing is broken at runtime. The trouble is readability. 17 is the value of Gravity.CENTER, since center-horizontal and center-vertical combine to 0x11. -1 as a signed Int is 0xFFFFFFFF, which is Color.WHITE. Neither fact is obvious at the call site. Someone copying the pattern could easily pass a different number by mistake. They could also read -1 as "no color" or "default" instead of opaque white.

I will replace 17 with Gravity.CENTER and -1 with Color.WHITE in every one of these calls. Both are compile-time constants with exactly those values, so the toasts stay the same: same position, same 0/100 offsets, same shape_pop_n background, same white text, same strings. Color comes from android.graphics.Color, which the file already imports. Gravity is not imported yet, so I need to add android.view.Gravity. That is the only other edit the file needs. The betId==-1 comparison in tvSubmit is a record-id sentinel, not a color, so I leave it alone.

The repetition suggests a different approach: one private helper in the fragment that takes only the message and hides the fixed arguments. That would be shorter, but it adds a new name and hides the layout choices from each call. It also goes beyond what was asked, which is to make the existing arguments readable. Keeping the full call means each site still shows its gravity and color. If a single toast later needs different styling, it can change without breaking a shared helper. A helper can still come later as a separate cleanup.

The edge case that matters is whether the swap really is value-for-value. For Gravity.CENTER that is a straightforward Int constant. For Color.WHITE, the constant is declared as an Int with the high bit set, so it is -1 and not a positive Long-looking literal. If Strings.make took a Long or had an unusual overload, the call could resolve differently, so I should confirm its parameter types are Int before finishing. Other files in the project probably use the same magic numbers too. They are worth a look, but this change stays in this fragment.

For verification, a small unit test asserting Gravity.CENTER == 17 and Color.WHITE == -1 pins down that the rewrite preserves the values. It would fail loudly if the meaning ever drifted. Beyond that, a manual check is enough. Trigger a toast with canBuy false on a buy button, and submit a bet without a champion pick. Both toasts should still appear centered, 100 down, with white text on the same background.